The remote-config fetch callbacks are written against opaque types, a_2 and b from com.google.android.gms.b, and test success with a bare task.a() call. That affects the lobby screen and other callers. Nobody can tell what these names mean without tracing them, and it is unclear whether they will hold up across Play Services updates. I want the fetch listeners written in terms of the standard Play Services task API, with readable names, keeping the current behaviour:
- the native ad loads only after a successful fetch;
- the text update runs whatever the fetch outcome.

In LobbyPresenter, prepareNativeAdCard passes an anonymous a_2<Void> to FirebaseRemoteConfigHelper.fetch. Its onComplete gets a b<Void> and gates activation and the native ad on task.a(). The second fetch, further down, activates unconditionally, so the text can fall back to previously activated config. The names a_2, b and a() are unclear. One hint about a() is a comment elsewhere saying it reports success. The helper forwards the listener through fetch().a(listener). The documented equivalents are OnCompleteListener, Task, isSuccessful() and addOnCompleteListener, so I will switch to those.

I could wrap things in a project-specific callback interface. That adds a layer for no gain, and callers already think in terms of a completion listener receiving a task, so using the Play Services types directly is simpler. This cannot be a per-file edit. The helper's fetch signature changes type, so every caller has to move together: the AdsManager constructor, this presenter, and probably others I still need to search for. Once the helper no longer uses the old types, any leftover import of com.google.android.gms.b will stand out.

The branch logic should stay the same. The native ad waits for isSuccessful(), and the priority/text path still calls activateFetched() unconditionally. A test should pin both down. With a mocked failed task, no activation and no ad request happen in the ad path, but activation still happens in the other path. With a successful task, the configured ad type is read after activation.